The register dialog's view binding in HCRegisterDialog is full of redundant casts. Every field, from tvTitle through the account-registration and phone-registration widgets, is assigned as an explicit cast to TextView, EditText, CheckBox, LinearLayout, ImageButton or RelativeLayout around view.findViewById. The IDE and lint flag all of them as redundant, which buries real warnings and makes the binding block noisy. I'd like the dialog cleaned up so the casts go away while every field stays bound to the same resource name with the same behaviour. The login, bind-phone, bind-identity dialogs and the user list adapter should get the same cleanup.

Right now initView() in the register dialog's builder inflates hc_dialog_register with no parent. It then binds roughly twenty fields by resource name through SOCommonUtil.getRes4Id, and each call is wrapped in an explicit cast to the field's widget type. The title, the account-registration group and the phone-registration group all follow that pattern. The method then returns the inflated root.

The casts exist because findViewById used to return plain View. On the Android API level this project probably compiles against, findViewById is generic and returns a type inferred from the assignment target. That makes every one of these casts redundant, and the tooling says so. Functionally nothing is wrong. The issue is noise: a screen full of redundant-cast warnings hides warnings that actually matter.

The fix is to drop the cast and let inference pick the type from the field declaration. I'm leaving the resource names, the lookup helper and the order of assignments exactly as they are, so the binding is the same lookup as before. I considered moving to view binding or a helper that binds by name, but that changes the structure and the dependencies for no real gain. A cast-only cleanup stays reviewable at a glance.

One subtlety is that a cast really is a runtime check. If a layout ever declares hc_et_register_account as something other than an EditText, the old code threw ClassCastException right at the findViewById line. With inference the compiler still inserts a checkcast for the assignment, so a mismatch still fails at binding. The failure comes from the generic return rather than an explicit cast, and the behaviour is essentially unchanged. Null results for missing ids behave the same either way.

Inference only works where the target type is known. In the register dialog every target is a declared field, so that holds. Elsewhere the same applies to typed locals such as cbRemind, tvRemind, tvConfirm, etPhone, etCode, tvJump, etName, etCard and tvCancel. It also covers the HCLoginDialog fields and the two UserListHolder fields in UserAdapter. It would not work if a result were used in a chained call, and those spots still need a check. In HCBindPhoneDialog there is also a final tvSendCode local that only aliases mTvSendCode. I can drop it and call setOnClickListener on the field directly. That is fine because the listener is set right there and never captures tvSendCode, while etPhone stays final because the listener captures it. Other files probably follow the same pattern and should get the same treatment. The build also needs a minimum compile SDK that has the generic findViewById; I should confirm that in the Gradle config.

No behaviour changes, so a unit test adds little. What matters is that the project compiles cleanly and the redundant-cast warnings are gone. A quick run through each dialog should confirm this: open login, switch to account and phone registration, bind phone and bind identity. Each should inflate and bind its widgets without ClassCastException or NullPointerException. In the user list, deleting an entry should still work through mHcIb_userlist_del.